The in-app web page screen has fallen behind the reworked JS bridge and audio recorder, so it no longer builds. It needs to catch up. The page should be able to keep small values in a cache for its lifetime, receive named events (including web bus calls from other pages), and register event listeners. Its API channel should learn when a page finishes loading. A finished recording should hand the page the recorded file's path rather than a bare state flag. Pages opened with only a "url" extra currently get an empty address and should load that URL instead.

Right now the fragment builds its start address only from mBundle.getString(LOAD_URL). Screens that open it with the bundle key "url" therefore pass null into UrlUtils.convertUrl, and the page has nothing to load. I'll fall back to "url", and to an empty string after that, while LOAD_URL still takes precedence. Callers that already pass LOAD_URL see no difference.

The recorder side was renamed. getFilePath becomes getRecordedFilePath and stopRecord becomes stopRecording, so the stop path in the fragment has to follow. The more useful change is in translateAudioFile. It already receives the file name but posts an AudioRecordResult with only state = 1, so listeners learn that recording ended but not where the file is. Setting event.filePath instead lets the JS side pick the file up directly. Whatever reads AudioRecordResult probably needs checking to be sure nothing still relies on state.

The bulk of the work is DataModule.H5BridgeCallback. The interface now asks for sendToServer, putCache, getCache, addEventListener, onEvent and invokeModuleMethod. It no longer declares onFriendsSelected, onImagesSelected, closeWindow, setPageOptions or queryData. I'll drop @Override from those five and keep them as plain methods instead of deleting them. That is the smaller step, and whether anything still reaches them needs a separate look. For the new methods I'll reuse state the fragment already holds. putCache lazily creates mWebCacheBundle and getCache returns null until something has been stored. addEventListener lazily creates the events ConcurrentHashMap, a concurrent map because bridge calls arrive off the main thread. onEvent formats INVOKE_WEB_METHOD with the event id and JSON data and hands it to loadJavaScript. The new WebBusCallback calls exactly that with "webBusInvoke" and a {method, param, webBusContext} object, so a page hosted here can answer web bus calls.

This screen has no server link, so sendToServer only logs its data. It also has no subscriber for module methods, so invokeModuleMethod logs and returns an empty string. I considered routing invokeModuleMethod through the shared extend or shenqu modules. Those are already added to the JS interface as their own API modules, so duplicating the dispatch here would give two paths to the same methods.

Two more call sites need updating. DataModule's setPushJsCallback is now setPushRegisterCallback, and the H5 push helper's callback is passed to it as before. In onPageFinished I'll tell mApiChannel the URL after the superclass call, guarded by a null check because the channel may not have been set up when the first page finishes. The IApiModule rename from getModuleName/handleCall to moduleName/invoke is handled in the modules themselves; H5PushApiModule already follows it. ApiModuleProvider and DeviceModule are still added to yyjsInterfaceV2 as before.

A test should pin down several behaviours. LOAD_URL wins over "url", "url" is used when LOAD_URL is absent, and a bundle with neither yields an empty string rather than null. Stopping an active recording posts an AudioRecordResult whose filePath equals the recorder's recorded path, and it clears AudioRecordMethods.recording. getCache returns null before any putCache and the stored value afterwards. addEventListener survives being called before any map exists. onEvent produces the formatted JavaScript for a given id and payload. onPageFinished does not throw when mApiChannel is null.